Equality checks across the codebase go through an unclear helper, `tk2.z`, which hides what is being compared and how. That includes the idle-state check in the scroll offset provider. Every null-safe equality comparison should use the standard Kotlin intrinsic instead, so readers see plain equality and behaviour stays identical.

In ScrollOffsetProvider, variants 0 and 1 both first check whether `state.currentValue()` differs from `idle` through `tk2.z`. Only when it differs do they go on to scale the offset by the fraction or add it to the base. The name `tk2.z` says nothing. The same helper backs equals methods in FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, AlbumCoverProjection and others, plus a few comments. I'm replacing every call with `Intrinsics.areEqual`, which is already the call in the serializer's default test. I'm not reaching for `Objects.equals` or a hand-written `==` plus `equals`, because the Kotlin intrinsic is the idiom the rest of the code already uses.

The one thing to confirm is that `tk2.z` is a plain null-safe equals with no special cases. Otherwise swapping it changes when the offset stays 0 or when a value class counts as equal. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and comments naming `tk2.z` need updating too. A test should check that at the idle value the offset stays 0 and that a non-idle value still gives the scaled result, for example 0.5 times 40 gives 20. It should also check that null fields still compare equal in the value classes.